The login screen can run two logins at once and can also hang. When it is opened with a username and password in its intent, it starts that login in onCreate, and onResume, which runs straight after, starts another for any stored active account. Every later resume does the same while a login is still pending. Separately, when the employee-details answer has no employees, or parsing an answer throws, the progress view stays up with no message. Only one login should run at a time, and every login should end with the progress view hidden and an error shown when it fails.

Right now onResume calls loginActiveUser unconditionally. It runs after onCreate and on every return to the screen. onCreate already starts a login, without validation, when EXTRA_PASSWORD and the username are both in the intent. So an active account can trigger a second login on top of the first. The comment there says as much. Results come back through mBroadcastReceiver, which listens for RETURN_ACTION, the same action DelegateAuthAPI is given. Two overlapping logins therefore feed answers into the same receiver, and whichever arrives first calls postLogin.

The hang has two causes in the receiver. In case 23, a null or empty EMPLOYEE_LIST skips postLogin entirely, so showProgress(false) never runs and isProgressBarShowing stays true. In the branch that parses inside a try, the catch only prints the exception, which has the same effect. In both places I want to call postLogin with errorString when it is set, and otherwise with "ERR_NO_EMPLOYEE_ASSIGNED". That is the code this file already uses when no employee is assigned. I'll rewrite the comment in case 23 so it no longer says the list skips postLogin.

To stop the double start, I need to know whether a login is in flight. isProgressBarShowing looks like it already says this, but it is static. onRestoreInstanceState uses it to bring the progress view back after recreation. It outlives the activity instance and the receiver registration, so reusing it could block onResume after a recreation where no answer can ever arrive. Instead I'll add a per-instance boolean, isLoginRunning. I set it next to isProgressBarShowing = true in the method that starts the login through DelegateAuthAPI, clear it in postLogin, and wrap the loginActiveUser call in onResume with a check on it. I should confirm that loginActiveUser reaches that same start method, so its logins also set the flag. That is probably the case, but it still needs a look.

onStop unregisters mBroadcastReceiver, so any answer still pending is dropped. If the flag stayed true after that, the screen could never log in again. So onStop clears it too, and the next onResume may start a fresh login for the active account. That matches what happens today after a stop. Only the overlap while the receiver is live goes away. If a stale answer from a dropped login somehow arrives after re-registration, it would still go through postLogin. That is the same as now, and I'm not widening the change to handle it.

Edge cases: postLogin is the single place that ends a login, so every terminal path in the receiver has to reach it. Otherwise the flag stays set and onResume stops starting logins. The two fixes above cover the known gaps. Other cases in the receiver that don't call postLogin still need a check for this. The onCreate comment about onResume starting a second login should now say it no longer does while one is running.

Tests should cover four things. First, launching with intent credentials while an active account is stored starts exactly one login. Second, a pause and resume mid-login starts no new one, while a stop and start does. Third, an empty or null employee list hides the progress view and reports either the received error or ERR_NO_EMPLOYEE_ASSIGNED. Fourth, an exception in the parsing branch ends the login the same way and clears the flag, so a later resume can log in again.